On the auction screen, tapping a session tab that has no session behind it still switches tabs. With only two sessions, tapping the third tab leaves the open session's lots unusable. Taps on empty tabs should do nothing, so the current session and its lots stay in view.

Right now the click handler in PmFragment ignores tab taps only when chooseFlag is set, which is selection mode. Any other tap on view_pm_rel1 through view_pm_rel5 calls clearStyle and seclet, whether or not dateList has an entry at that position. A tab past the last session therefore gets selected with nothing to load. What happens to the lots then depends on seclet, which I still need to check. I'll make each tab also require that dateList is long enough for its index. The first tab needs a size above 0, the second above 1, and so on. That keeps the existing chooseFlag guard and its reasoning intact. The default selection after loading has the same gap. With zero sessions it currently falls through to the first tab, so I'll select nothing in that case.

For the test, I'll sign in as an account with two sessions and wait until the grid's adapter reports 2 items. Then I'll click view_pm_rel3 and assert that the grid still contains "拍卖·老茶壶". That fixes the behaviour for the common case of a short session list.